The shortcut grid in the bottom menu sheet keeps each entry's icon, label and route in a three-value holder specific to this project, while the rest of the code already relies on the Kotlin standard library. This duplicates a standard type and gets in the way of removing or changing that holder elsewhere. The grid should keep its entries in the standard library's three-value tuple. It must still show the same twelve shortcuts in the same order, with the same icons, labels and routes, and clicking a card must still go to the same destination.

Right now the sheet builds a twelve-slot array of `TripleValue`. Each slot pairs a `StateValue` icon with a display label and a route string, for example the downloads icon with "Downloads" and "downloads", and the share icon with "Share & QR" and "share_page". Further down, the code walks `rowItems` as an `Iterable<TripleValue>`. For each card it reads the public fields `first`, `second` and `third` and casts them to `StateValue` and `String`. Each card then takes an equal weight of its row and is clipped to a rounded shape of 14 before its click handler is attached.

The holder does the same job as Kotlin's `Triple`, and the file already imports from the `kotlin` package (`kotlin.Unit`). Keeping a second tuple type means two equivalent types are in play. Any code that moves these entries around has to agree on which one it uses. Other files probably change alongside this one, most likely to retire or reshape `TripleValue`, so this file should stop depending on it.

I'll import `kotlin.Triple` and build the twelve entries with it, keeping the constructor arguments and their order exactly as they are. In the loop, Kotlin's `Triple` exposes its components to Java as getters, not as fields. So `first`, `second` and `third` become `getFirst()`, `getSecond()` and `getThird()`, and the casts to `StateValue` and `String` stay.

I considered a dedicated menu-entry type with typed fields. It would remove the casts, but it adds a new type just to hold three values, and it changes more than this task needs. Moving to the standard tuple keeps this change a straight swap.

The risky part is the unchecked cast. `rowItems` is cast to `Iterable<Triple>`, and the compiler will not check it. If whatever produces `rowItems` from `entries` still handed over old holder objects, the failure would show up only at runtime, as a ClassCastException at the loop variable. I still need to check the code between building the array and the loop, which is probably a conversion to a list and a split into rows, and confirm it just passes the array's elements through untouched.

I also need to search the project for other uses of `TripleValue`. Any file that still reads its fields or builds it would break if the type goes away. `Triple` is a data class with value equality, so if these entries are used as keys or compared anywhere, equality now depends on the icon's own equality. That is probably harmless here.

A test should pin down that the grid renders all twelve shortcuts in their current order, from "Downloads" through "Share & QR". Each card should show the matching icon and label. Clicking each card should pass the expected route, such as "reader_mode" or "main_settings", to the navigation handler. A simple check that the sheet composes without a cast failure would catch any place that still supplies the old holder type.